The VerticalFeedTest suite has two tests that each open the feed on the "Shop" group, wait for its page, and wait for the film's time bar to appear. One checks seeking on the film. The other checks that the empty center sticker holder hides once the film binds the page. The setup and waiting are duplicated, which adds cost and upkeep. The wanted outcome is a single test that covers both behaviours with the same assertions and still closes the feed cleanly.

Right now the seeking test opens the dialog at the Shop index and takes the page from `feed.getGroupViewAt(shop)`. It waits until an `AppCompatSeekBar` on the page is shown, then checks the bar's progress across idling, seeks, and the "Seeked" story event for "1052". The separate test `aFilmBindsThePagesPartsAndHidesTheEmptyCenterSticker` repeats the same startHome, storyGroups, open and frames steps. Its only extra step is reading `R.id.st_center_view_holder`: it asserts the holder is VISIBLE before the film shows, and GONE with zero children afterwards.

I plan to fold the center-holder checks into the seeking test. The visibility assertion has to be read from the page before the frames wait for the seek bar, because that is when the picture still leaves the holder as laid out. The GONE-and-empty assertion goes right after the wait, once the film (which has no ad) has bound the page. After that I can delete the second test along with its own closeFeed and idle teardown, since the merged test already ends with both.

I could instead pull the shared setup into a helper and keep two tests. But the second test's wait is exactly one of the first test's steps, so putting its assertions at that point costs nothing and keeps the flow in one place. There is one ordering detail to respect. The VISIBLE check must stay before the seek bar wait, and the GONE check must come before the seeking and time steps. Otherwise later idling could make the state ambiguous. The merged test should pin down both moments, picture-time VISIBLE and film-time GONE with no children, and keep the existing seek assertions unchanged.